Touch handlers in the gesture code can't tell what kind of press the platform saw. For example, a deep press comes through looking like any other touch. The press/release and drag lifecycle has no shared way to be reported. We want pointer events to expose the platform's classification, and the touch handlers to report presses, releases and drags through one common contract, so callers can react to them consistently.

This file already holds pointer helpers built on AwaitPointerEventScope and PointerInputScope, plus the LongPressResult sealed class. A PointerEvent gives no direct access to the MotionEvent's classification. Compose keeps it on nativeEvent, and that can be null or not a MotionEvent. So I'll add an extension property that casts nativeEvent with as? and falls back to MotionEvent.CLASSIFICATION_NONE. Callers then always get an Int, 0 when there's nothing to read and 2 for a deep press, and never have to handle null. I'm returning the raw Int rather than wrapping it in an enum, because the platform constants are the shared vocabulary.

Alongside it, I'll add an interface for the handlers to report to. It covers press and release, plus drag start, drag, end and cancel. The drag callbacks mirror the shape detectDragGestures uses, which the new selection file imports. Keeping them parallel probably lets them be forwarded directly, but that still needs a look at the call sites. Tests should pin the fallback to 0 when the native event is absent, and pass-through of a deep-press classification.